The box-code exchange details fragment, like several sibling detail fragments, does not build against the current libraries. Its click helpers and calendar type are imported from packages that no longer resolve. Its pull-to-refresh code calls `z` and `m` on SmartRefreshLayout, which are not real methods of that class. The screen should compile again and keep its refresh, paging and filter behaviour exactly as it is now.

This fragment currently imports `clickNoRepeat` and `onSingleClick` from a `clickext` package and `CalendarItem` from a `calendar` package. It also wires SmartRefreshLayout through `z { ... }` for the listener and `m()` to end the refresh, and those are not SmartRefreshLayout's real API. The fix is to point the click helpers at the `click` package that the other fragments already use. `CalendarItem` becomes an import alias of `com.haibin.calendarview.Calendar`, which is probably what the existing type stood for. The alias means the body of the fragment that mentions `CalendarItem` can stay untouched. `z` becomes `setOnRefreshListener` and `m()` becomes `finishRefresh()`. Both calls keep their current places, so the ordering holds: load-more is switched off in the refresh listener, and `finishRefresh` runs right after `hideLoading` when `scant23ExcLogsResult` emits. Whether `navext.nav` still resolves needs a check, because I leave that import alone here.

The same kind of edits go into TradeInIncentiveDetails, BoxCodeExchangeDetails, BrTradeInIncentiveDetails and MyCashCoupon, so the whole set compiles together. There is one edge case. The refresh lambda receives a RefreshLayout, and the code has to keep the null-result branch working: on a first page it clears the list, and after a failed load-more it keeps the rows already shown. A test should confirm that a pull-to-refresh ends the spinner, and that load-more is enabled again once results arrive.